The notification factories, starting with NotificationFiltersFactory, are typed against unclear names: the class implements `f.c.d_2<NotificationFilters>` and takes its three dependencies as `h.a.a<...>`. Nobody reading the code can tell what these are. Wiring them to the rest of the dependency-injection setup means going through names that mean nothing. The factory should use the standard Dagger factory and javax.inject provider types, with the same three dependencies and the same behaviour. That makes the code readable and lets it work with the DI library directly.

NotificationFiltersFactory builds a NotificationFilters from three providers: an AmountPatternFilter provider, an AppWhitelistSource provider and an SmsSource provider. It declares itself as `f.c.d_2<NotificationFilters>` and holds each provider as `h.a.a<T>`. The constructor and the static `create` method take the same `h.a.a` types. The class doc and field names describe a factory built from providers, so I read `f.c.d_2` as Dagger's `Factory` and `h.a.a` as `javax.inject.Provider`. Their opaque names are what make the class hard to follow.

I am replacing those names with `dagger.internal.Factory` and `javax.inject.Provider`. This covers the implemented interface, the three fields, the constructor parameters and the `create` parameters. Parameter names, field assignments and the order of arguments stay as they are, so the factory's behaviour does not change. Sibling factories such as SmsSourceFactory and AppWhitelistSourceFactory switch to plain imports. This file has no import for these types, so I write the fully qualified names inline and leave its import block alone. The same cleanup is needed elsewhere. NotificationSourcesFactory needs the same treatment. MessageListFragment and its injector hold `f.a<T>`, which should become `dagger.Lazy<T>`. The fragment's `p` and `f_2` should become RxJava's `Single` and `Consumer`.

Callers of `NotificationFiltersFactory.create` and of the constructor probably pass values typed as the old provider type. They still need a look so they hand in `javax.inject.Provider` instances. A test should build the factory from three simple providers and check that `get()` returns a NotificationFilters. The check should also confirm the result was built from those providers' values, so the swap is shown to leave wiring and argument order intact.